The main screen's code is harder to read than it needs to be. It has redundant casts where the two stored beans are loaded, throwaway local variables in the login-result branch, and unclear names in the user-info response handler, such as `mjo` and `userinfo1`, where the second is actually car data. I want this tidied so the next person can follow the login and refresh flows without guessing, with no change in behaviour: the same fields get set, the same preferences get written and the same views show the same values.

Today `MainAct` reads the logged-in state in three places. When a login already exists, it pulls `memberInfo` and `carInfo` from `helper.load` and casts each result to `MemberInfoBean` and `CarInfoBean`. When the login screen returns with result code 2, it copies two serializable extras into the locals `mcarinfo` and `mmemberinfo` and then assigns those to the fields. When the user-info request comes back, it stores `results.get(0)` and `results.get(1)` in `returnstate` and `datastr`, parses the body into `mjo`, and parses the car part into a `MainCarinfoBean` called `userinfo1`. None of this is wrong. It is just noise, and the name `userinfo1` is misleading next to the real `userinfo`.

My plan is to drop the casts on `helper.load`. That only compiles if `load` infers its return type from the assignment target, so I still need to confirm its signature is generic in the type it returns. If it returns `Object`, the casts have to stay. In the result-code-2 branch I keep the casts on `getSerializableExtra`, because that method returns `Serializable`. I only assign the results straight to `carInfo` and `memberInfo` instead of going through locals. In the response handler I inline the two `results` reads, rename `mjo` to `json` and rename `userinfo1` to `mycarinfo` to match the `"mycarinfo"` key it comes from. I considered a broader restructuring, such as pulling the parsing into its own method, but that goes beyond a readability pass and would make the change harder to review.

The edge cases have to behave exactly as before. `results` still needs at least two entries. Inlining `results.get(1)` into the `JSONObject` constructor means index 1 is now read only when the status is `"y"`, which only narrows when that access happens. A status other than `"y"` still leaves the views alone. When `mycarinfo` is `"[]"`, the `"carinfo"` preference is still set to `""` and the date views keep their text. Otherwise it is set to `"0"`, and the maintenance and insurance dates are filled in. The result-code-2 branch still calls `memberInfo.getHead_portrait()` right away, so a missing extra would still throw. I am not changing that here.

No other file needs to change if `load` is already generic. To check the change, I would test the response handler three ways: a `"y"` status with a non-empty `mycarinfo` should fill the cool-coins and both date views and set `"carinfo"` to `"0"`; an empty `"[]"` should set it to `""` and leave the dates untouched; and a non-`"y"` status should touch nothing. I would also test that returning from login with both extras fills `carInfo` and `memberInfo` and sets `isLogin`.